Icon and background code reaches for colours through the unclear name r0.v_2, using fields like b, d and g and a b(alpha, color) call. Nobody can tell which colour is meant. Colour references should read as named colours such as black, white and transparent, so the UI code is understandable and easy to maintain.

Right now the "Filled.LockOpen" vector builder in SettingsLambda sets its fill with r0.v_2.b. That value is passed to Colors.solid to make the SolidColor brush. Judging by the local variable name and how it is used in icon fills, it is probably black, but the name gives no hint. The same cryptic constant turns up in many icon builders across other files. There, v_2.b(alpha, color) also works as an alpha-copy helper, and v_2.d and v_2.g are used for gradient stops, probably white and transparent. I am moving every reference to graphics.ComposeColor, which uses descriptive names.

In this file the fix is one substitution: black becomes graphics.ComposeColor.Black. It stays a long, so Colors.solid and the path building that follows are untouched. I use the fully qualified name, so this file needs no import change. Other files need their r0.v_2 imports replaced, and any remaining references should still be checked. A check should confirm the icon still renders with the same black fill as before.